The marksheet screen always asks the server for a student's results, even when that student's results were fetched before. The device lookup it already makes is thrown away. This means no results offline and a network call each time. Wanted: once a hall ticket's results load from the server, they are kept on the device. Later lookups for the same hall ticket and the same year label fill the screen from the device. Any other lookup still goes to the server.

Right now the activity calls StudentInformationDataHelper.getStudentInformationByHallTicketNumber and discards the result. It then always calls doGetMaksDetails. That call returns at once, and the screen is filled later in the async callback. Nothing is ever written to the device, so the lookup could never find anything useful anyway. Both halves are missing: the read is not acted on, and the write never happens.

For the read side, I keep the returned list. If it is non-empty and the first entry's courseName equals the current year label s, I fill the screen from the local database. Otherwise I fall back to the server call. Comparing the label matters because the same hall ticket can be asked for under different year labels. Using the stored record whenever one exists would show the wrong year.

For the write side, I save in the server callback right after setViewOnRecyclerView. The comment there notes that this point is reached only once every key has been read, so a partly filled list is never stored. I save only when nothing is stored yet for the hall ticket. First I store the student info with s passed as its label, along with cName, district, total and grade. Then I store the upper list's rows under the first-year label, made by replacing "Second" with "First" in s, and the lower list's rows under s. The local-load and row-save helpers in the activity need a look, to confirm they read and write rows under those same labels.

A test should check three things. A first server load stores the rows. A repeat with the same label makes no server call and shows the same two lists. A request under a different label still reaches the server.